Several click and selection handlers compare positions and checked-button ids against a bare -1, and a few need comments to explain what that -1 means. The checks should use the framework's named sentinels instead, so they read clearly and match Android's own definitions, with behaviour unchanged.

In CartCheckoutActivity the address list's item-click listener only opens CartCheckoutReviewActivity when the position is not -1 and is below mAddressList.size(). That -1 is AdapterView's invalid-position value, but nothing here says so. The same literal shows up in the search and home grid click handlers, where comments explain it. The installment radio-group checks compare getCheckedRadioButtonId() against -1 too, and that value is View.NO_ID.

I am replacing the literal with AdapterView.INVALID_POSITION here, which means importing AdapterView. The other handlers get the matching constant, and their comments that only decode -1 can be shortened. Both constants equal -1, so the size bound and every branch keep the same behaviour. I am not removing the redundant `== -1` and `!= -1` terms next to the `< 100` and `>= 100` id checks, because this cleanup is about naming, not logic. A test should confirm that clicking a valid address still passes the right address id, and that an invalid position launches nothing.